The course screens test drives the home's "Animated lessons" card inline to reach the program's subjects. It scrolls to "Continue learning", finds the card's arrow, taps it and waits for Physics to show. The lesson video tests now need the same route, so that a lesson opens the way a student actually reaches it instead of with hand-built arguments. Copying that sequence a second time would let the two tests drift apart. The route should be shared, and both tests should reach the subjects screen the same way.

Right now, theAnimatedLessonsListASubjectsChaptersByNumberAndName gets the home with homeOf and scrolls to "Continue learning". It then finds the first node with an OnClick action after the "Animated lessons" text, because that arrow is the card's only clickable part. It clicks the arrow and waits until current(activity) is an AnimatedSubjectFragment with "পদার্থবিজ্ঞান" tappable, then taps Physics. The lesson video test is moving from a synthetic bundle to the real path: home card, Physics, chapter "Motion", then the topic row. That test needs exactly this opening sequence.

I'm moving the sequence into a shared internal helper next to homeOf and scrolledTo in the subscription test package, called animatedLessonsFromHome. It returns the subjects fragment once Physics is tappable, and each caller decides what to do next. The course test taps Physics by text, while the lesson test clicks the tappable node directly. I considered a helper that also taps Physics, but the two callers differ at that step, so I'm stopping at the subjects screen. The helper has to reach nodes and current through PayScreens, since it no longer sits in the test class. Here the scrolledTo import gives way to the new helper's import. I'll still check whether SemanticsActions and AnimatedSubjectFragment are used elsewhere in this file before trimming their imports.

The test's behaviour should stay the same. It still has to reach ChaptersFragment with "অধ্যায় ১ - Motion" and "অধ্যায় ২ - Force" shown. If the card's clickable part ever moves, only the helper needs updating. The ChaptersFragment change that forwards batchId is for the lesson path and doesn't affect this assertion.